When the after-dispatch screen is recreated, for example after a rotation or when the process is restored, the tabs stop working properly. The system brings back the old fragments, but the activity creates new instances and controls those, so the restored ones are left orphaned. Switching between tabs should work the same after recreation as on a fresh launch.

Right now loadView always builds a fresh AfterDispatchFragment and a fresh AfterToDispatchFragment. It then simulates a tap on the to-dispatch tab, and the click handler works with those fields. On recreation the FragmentManager has already restored the fragments that were added before. The fields point at new, detached instances, so the show and hide calls in showDispatched and showToDispatch probably act on the wrong objects, and the restored fragments may stay visible or overlap. The fix is to keep creating fresh instances as defaults, then look through getSupportFragmentManager().getFragments() and adopt any restored fragment of the matching exact class. I compare classes exactly rather than using instanceof, so a subclass can't be picked up by mistake. Looking fragments up by tag would also work, but that means finding every add call and giving it a tag, which I'd rather avoid here.

Because only one fragment may have been added before recreation, afterDispatchFragment may or may not already be added when showToDispatch first runs. The doc comment needs to say that instead of claiming it is never added. The show/hide code probably needs a look to be sure it checks isAdded before adding again. A test should rotate the activity and check that no duplicate fragments exist and that each tab shows exactly one fragment.